The layout and UI helpers are spread across more than one package, with several names for the same job. Different screens import AppUtils from different packages, and UiUtils offers separate calls for delayed posting, cancelling callbacks and picking typefaces. The row gesture handler, which builds the delete-route confirmation dialog and runs press and long-press timing, still uses the scattered helpers. Now that the helpers are being unified, that handler must build against the single set. The dialog should look and behave as it does today, and so should the press highlight and tap handling.

Right now GestureHandler imports AppUtils from app.util. It builds the delete-route confirmation dialog with the seven-argument AppUtils.createLinear, which takes width, height, gravity and four margins. It styles the dialog title with UiUtils.getMediumTypeface(). In the tap path it posts the press-reset task with UiUtils.postWithDelay and drops a pending long-press runnable with UiUtils.cancelCallback. The other screens in this same effort already point at one AppUtils in app.layout. ResultFragment, for example, moves off app.utils.AppUtils. So this file has to follow, or it will be the only one left on the old package and old names.

In the unified AppUtils, the margin form of the linear-params helper is named createLinearWithMargins. MainScreen already calls it for the connect button subtitle, and it still uses the plain three-argument createLinear there. So I only switch the seven-argument calls. createFrame keeps its name, and the frame call that hosts the button row stays as it is. On the UiUtils side, delayed posting becomes postDelayed and callback removal becomes cancelRunnable. The weighted typeface getters fold into the single no-argument getTypeface(). MainScreen and RouteAdapter already made that same swap for their bold and regular getters.

I could keep thin wrappers with the old names so this file would not have to change. That would leave the same duplication this effort is trying to remove, though, and the other callers are moving to the unified names anyway. A clean rename here is simpler and keeps one way to do each thing.

The main risk is the argument order in the margin calls. The title, message and button-row calls pack a langChanged ternary into the gravity, left margin or right margin. The title's 20 margin moves from left to right in RTL. The button row flips between gravity 85 and 3, with its outer 10 margin. The two buttons swap their 5 margin between branches. All of these must carry over in the same positions, and only the method name may change. The two branches also pass RouteRemoveAction different last arguments, 0 in one and 1 in the other, and that must stay with its branch. The getTypeface() swap is the one visible risk. The title used the medium face before, and I still need to check what the unified getter returns, so the dialog title may render a little differently. The message line keeps its explicit Roboto-Regular face.

In the tap path, the order matters more than the names. pendingPressRunnable is stored on the recycler so onRequestDisallowInterceptTouchEvent can cancel it. pressedView is read into view3 before it is cleared, because endPress needs the old view. Then the long-press runnable is cancelled and the field is nulled. I keep that order. I also need to confirm that postDelayed and cancelRunnable use the same handler, so a runnable posted through one can be removed through the other.

A test should check the following. The confirmation dialog lays out with the same margins and gravities in both LTR and RTL. The Delete button runs RouteRemoveAction with the right last argument in each branch. A quick tap shows the press state for the pressed-state duration and then clears it. A tap also keeps the cancelled long-press task from firing. Beyond that, the project needs to build with no references left to the old AppUtils package or the removed UiUtils names, and any other callers not yet moved will probably need the same treatment.